When a BrokerConnectParms is deserialized, the format version read from the stream is thrown away after it is used to pick which fields to read. Callers cannot tell what version the peer sent, so they cannot adapt to older peers. Keep that version on the deserialized object so callers can inspect it.

Right now both deserialization paths, the one reading from a DataInputStream and the one going through StreamUtil, read a short version into a local `vers`. They use it to decide what to parse. In the first path, a version-0 stream carries only a fault-tolerant boolean, which gets mapped onto BROKER_FT_MASK. In the StreamUtil path, more fields are read when vers >= 1. After that the value is dropped. I want the object itself to remember the version it was read with. So right after each readShort I store `vers` into a field, m_version, on the new instance. I do this in both readers so they stay in step.

The field and an accessor probably still need declaring elsewhere in the class. I also need to decide what a freshly constructed object reports, and whether the write side should use it. Callers elsewhere probably need updating to read it. A test should round-trip streams written at version 0 and at version 1+ through both readers and check that the stored version matches what was written.